The debug line SubscriptionPipeline logs for each checker ("执行检查器 n/total: name") is built inline inside a lambda, so its wording cannot be checked or reused outside the loop. Make the message testable from outside the pipeline without changing its text or when it is logged.

Right now the loop over `checkers.withIndex()` calls `DebugFlags.debug(TAG)` with a lambda that interpolates `index + 1`, `checkers.size` and `checker.name`. The message text only exists inside that lambda, so a test can't assert on it without capturing log output. Other classes are getting the same treatment: `TaskCreationManager`, `CreditChecker` and `PhotoRepository` build these strings in `@JvmStatic` companion functions. I'll follow that pattern with a static function on the companion that takes the index, the pipeline and the checker. It has to receive the pipeline because `checkers` is a private constructor property. The companion can still read it, and I'd rather not widen visibility for a log line.

The call stays inside the lambda so the string is still built lazily. Ordering and the first-Stop exit are unchanged. A test should pin down that index 0 of a three-checker pipeline produces "执行检查器 1/3: " plus the checker's name, which covers the off-by-one and the total count.